When I open a folder from a group's documents tab, the folder screen shows its files but forgets which group it belongs to. Only the folder id is passed along, so anything in that screen that depends on the group, probably its files and actions, lacks the group context. Opening a folder should carry the group with it.

Today the folder event in GroupDocsFragment calls GroupFolderActivity.createIntent with only the folder id and the file name. GroupFolderActivity then builds the fragment through GroupDocsFragment.ofFolder(folderId), whose arguments hold only EXTRA_FOLDER_ID. So a folder's fragment is created without EXTRA_GROUP_ID, and groupId comes out null there. It would be tempting to look the group up from the folder later, but the parent fragment already knows its groupId. The simpler fix is to thread it through. I'll widen ofFolder to take groupId and folderId and put both in the bundle. createIntent and the activity need a matching EXTRA_GROUP_ID, read with a default of 0. At the call site groupId is nullable, for example in the search files tab, so I pass groupId ?: 0 rather than failing.

Nested folders follow the same path. A folder screen that opens a subfolder passes along its own groupId, so the group carries down the chain. A test should open a group's documents tab, tap a folder and check two things: the folder screen starts with the group id extra, and its files load.